The app ends up running several Volley request queues at the same time. This adapter keeps its own static queue, and the login screen, the meeting room, the main screen, channel search and the other adapters each build or hold a separate one. Each queue has its own worker threads and cache, so several run side by side in one process. The goal is one request queue for the whole app that every screen and adapter uses, with each call's timeout, retry settings and tags left as they are today. This keeps resource use in check and makes request handling consistent.

Right now ChannelsAdapter holds a private static sharedRequestQueue. Its synchronized sharedQueue(context) helper creates that queue lazily from the application context. All three request methods call this helper, set a 30000 ms timeout with 0 retries, and two of them tag the request "jsoncontact". The comment in the first method says one application-wide queue is shared by every call, but that is only true inside this class. LoginPhone, MeetingRoom, Main2Activity, SearchChannels, PromoChannelsAdapter and ChannelMeetingsAdapter each copy the same lazy-init pattern on their own static field. So the process holds one queue per class, not one per app.

I don't want to keep these per-class helpers, and I don't want to copy the ChannelsAdapter helper into every other class. Instead, every call site should get the queue from the app-level VolleySingleton through getsInstance().getRequestQueue(). That lets me delete the static field and the sharedQueue helper here, and the matching pieces in the other classes. The local variable named requestQueue keeps the call sites short. It shadows the unused instance field, which I can leave alone for now. Because getsInstance() takes no context, the singleton must be initialized before any adapter or activity makes a request. That probably happens in the Application class, but I need to check.

Tags need care on a shared queue. Cancelling "jsoncontact" from any screen would now also cancel matching requests started elsewhere. SearchChannels tags its requests with the activity itself, which still works. The retry policies stay exactly as they are. A test should confirm that requests from ChannelsAdapter and from the other changed classes go to the same RequestQueue instance, and that each request still has a 30000 ms timeout with zero retries.